Two tests in FrameListJobsTest repeat the same dozen lines of setup. Each waits for the first tab, waits for the grid to list its two frames from disk, brings the network up through every registered network callback, and then waits for the grid to show the server's frames too. Only the final count differs: three in one test and four in the other. This duplication makes the tests harder to read and easy to let drift apart. I want that setup shared in one place, with each test stating only how many frames it expects, and with no change to what either test checks.

Right now gridListsDiskAndServerFramesDownloadsOneAndOpensIt and the later test that sets ApiConstants.BASE_URL to a local server both run the same steps. They wait until the tab layout has a tab, find frameRecyclerList, wait for an adapter count of 2, and call onAvailable with the active network on each of the ConnectivityManager shadow's network callbacks. Then they wait until both the adapter count and the child count reach a target. The only difference is that target: 3 in the first test and 4 in the second. Everything after that point in each test is its own scenario.

I'll pull the shared steps into a static helper that takes the FrameListActivity and the expected count, runs the waits, and returns the RecyclerView. The caller keeps building the activity itself, because the second test needs its ActivityController for the later pause. A JUnit rule or a setup method would not fit. The two tests build their activities differently, and the second changes BASE_URL before building, so a plain helper called after construction is the simplest fit. The helper throws InterruptedException, which probably matches what waitUntil throws. Both tests already declare throws Exception, so that is fine. I'll give the helper a short doc comment saying the first two frames come from disk and the rest from the server.

One knock-on effect is that the second test uses its local manager variable at the end. After controller.pause() it asserts that the shadow's network callbacks are empty. Since that variable now lives inside the helper, I'll fetch the ConnectivityManager again with list.getSystemService. It should be the same system service on the same activity, so the assertion keeps its meaning: pausing unregisters the callbacks. The middle of the second test, which deals with the tab switch while a download result is pending, doesn't touch manager as far as I can tell, but I'll check that before I finish.

No new test is needed, because behaviour must stay identical. Both tests should still pass with the same waits and the same counts, 3 and 4. The pause assertion should still fail if callbacks stayed registered. Running the class after the refactor is the check.